The code still casts values that generics already type, such as values from typed maps, lists, tokenizers and parameter lookups. The compiler flags these casts as redundant, and they clutter the code. They should go in this forecaster and in the other reporting classes, with behaviour left exactly as it is.

In HoltWintersForecaster, three casts are redundant. The result of m_instances.get(inst_name) is cast to ArrayList<Forecaster.DataEntry>. Each data.get(i) is cast to DataEntry. When gaps are filled, tempResult.get(i) is cast to DataPoint. The declared generic types probably already give these exact types, so each cast is a no-op that only triggers warnings. The fix is simply to drop them. Adding @SuppressWarnings would hide the noise and keep the clutter. Other files have the same pattern, for example casts to String on tokenizer.nextToken() and on parameter lookups, and casts to Object[] on typed list elements, so I clean them up in the same pass.

The one risk is a cast that actually narrows, such as a raw Map or a field typed as an interface. Removing that cast would break compilation, or change which overload gets called. Before removing each cast, I need to check the declared type of m_instances, data, tempResult and the other sources. Casts that narrow (ArrayList<?>) or (Integer) stay as they are. A clean compile and the existing forecaster and report tests are enough to confirm that nothing changes.